In BBSDetailActivity, the adapter for a post's picture grid is stored in a variable named `logSeriesAdapter`, even though it is a `PicAdapter` showing the post's images. The misleading name confuses readers. It should be renamed to match what it holds, with no change in behavior.

The code splits `bbsModel.getPic()` on commas to get a URL list and builds a `PicAdapter` from it with the `item_pic` layout. It sets a click listener that opens `ShowImageActivity_` at the tapped position, then attaches the adapter to `gridView`. If there are no pictures, the grid is set to `GONE`. The adapter is stored in a local called `logSeriesAdapter`, which describes something else entirely. The name was probably carried over from similar code elsewhere and suggests this grid shows a log series rather than post images.

I'll rename the local to `picAdapter` in both places it is used: where it is declared and in the `setAdapter` call. It is a local variable used only in this branch, so nothing else in the project references it and nothing else has to change. Behavior stays exactly the same, so no new test is needed. It is enough to check that the file compiles and the grid still displays images.